ColorSettings still calls repaint through `chen.instance.show`, but the main object's display field is now named `canvas`, so this screen no longer compiles or redraws. Color changes, saving with the left softkey, and cancelling with the right softkey should all refresh the display again.

The color settings screen repaints the shared display in three places, all through `chen.instance.show.repaint()`. The first is after `applyStep()` adjusts a color. The second is in the key -6 branch, which sets `ScreenManager.current` back to `returnScreen` and calls `saveSetting()`. The third is in the key -7 branch, which restores the snapshot values such as `origColorBox` and `origBorder` and then returns. The main object now exposes its drawing surface as `canvas` rather than `show`, so every one of these references is stale.

The fix is to point all three calls at `chen.instance.canvas.repaint()` and change nothing else, so the save, cancel and fall-through behavior stay as they are. I could add an alias field named `show`, but that would keep two names for one object. Other screens probably use the old name as well and need the same rename. A test should check that the file compiles and that stepping a color, saving, and cancelling each trigger a repaint.